The ItemCallBinding bind method and its sibling binding classes put an explicit cast on every ViewBindings.findChildViewById result. The IDE and lint flag these casts as redundant. I want the lookups written without the noise, across all the binding classes, with no change to how binding behaves or how failures are reported.

In ItemCallBinding, bind casts rootView to ConstraintLayout for item. It then looks up ivAvatar, tvContent, tvDate and tvName one at a time. Before each lookup it sets id, and it breaks out of missingId on a null result, so the error names the view that was missing. Each lookup result is cast to ShapeableImageView or TextView. Since findChildViewById already yields the type of the variable it is assigned to, those casts only restate the declared type. I drop them and keep the declarations, the null checks and the id bookkeeping exactly as they are.

The cast on rootView itself stays. It is a plain View parameter, not a generic lookup. A view with the wrong type under an id should probably still fail with ClassCastException at the assignment, through the compiler-inserted cast. The same edit is needed in DialogImMsgBinding, ActivityCallEndBinding, ActivityCallPageBinding, ItemFollowBinding, DialogVideoConnectBinding and the other binding classes. A test should confirm that binding a complete layout still succeeds and that a layout missing one id still reports that id.